In the organization network evaluation list, a reused row whose evaluation has an empty name, content or source still shows the previous item's text. Empty fields should show blank, so each row shows only its own data and not leftovers from another review.

Right now OrgNetworkEvaluateHolder sets tvName, tvContent and tvFrom only when the matching field of OrgOtherEvaluate is non-empty. The comment even says so: an empty field leaves the TextView as it was. Because holders and their views are reused as the list scrolls, a row bound to an evaluation with no name, content or source keeps whatever the last bound item wrote there. That produces wrong attribution on screen.

The simplest fix is to give each check an else branch that sets the view to an empty string. I also update the comment to match. Setting text unconditionally would not work for tvFrom, because its "-  来自" prefix must not appear when the source is empty. A test should bind a full evaluation, then an empty one, to the same views and check that all three are blank. The date formatting that follows probably needs the same look.